The main activity mishandles intents. Launching it with no action (a null action) does not reliably open the home screen. When a new intent reaches the already-running activity, the background-start request is read from the old launch intent rather than the new one. The activity also keeps reporting its original intent afterwards. New intents should be honoured, while the screen that is currently open stays open.

In onCreate the action comes straight from getIntent().getAction(). The branches that choose the path compare against it, so a null action probably fails before any path is chosen, when it should fall through to "#/home". Treating null as an empty string lets it reach the unmatched case, the same as any unknown action. I prefer this to adding null checks in every branch.

onNewIntent never calls super.onNewIntent. It reads the extras from this.getIntent(), which is the launch intent, so a cdvStartInBackground flag on the incoming intent is ignored. It also never calls setIntent. Because of that, getIntent() stays stale, and currentAction is always compared against the starting action rather than the latest one. I will call super first, read the bundle from the incoming intent, and finish with setIntent(intent) so the next call compares against this one. The action check keeps the open screen as it is.

The tests should pin down several things. A null-action launch should open "#/home". The task should not be moved back before the new intent arrives. After a FOLLOWUP intent carrying the background flag, the task should be moved back, the URL should still end in "#/stats", and getIntent() should return the exact new intent.